The ad-config value type passed through bidding callbacks is still called AdConfigData, even though the same type already travels as ad info (loader.adInfo, the info in removeEntry). Callers want one consistent name for it across the ad code, so the win/loss and listener signatures read clearly.

In this adapter, notifyLoss and notifyWin take AdConfigData for the ad, and for the winner on a loss. They forward to the Pangle objects; for example, when kind is 1 a win calls PAGNativeAd.win(0.0). The same type is named elsewhere as showInfo, adInfo and configData. It is the per-ad record holding the placement, ad unit, network name, price, scene and request id. I am renaming the type to AdInfo across the project rather than adding a wrapper or alias, because only the name is wrong and the data is the same.

Here that means switching the import and the two override signatures. These must match the listener interfaces they implement, so BidResultListener and its siblings must change too. So must AdCallbackBridge, CallbackForwarder, ShowCallback, AdManager.configData and the coroutine tasks. I keep the parameter names as they are and leave behaviour alone. A compile of every implementer is the main check. A test should confirm that the win still reports 0.0 and that loss reasons still map the same way.